The email sign-in screen no longer lines up with the shared UI components it uses. The named arguments it passes to the loading button, the form view, the bold text view and the error dialog do not match what those components now expect, so the screen does not build. Sibling screens have the same drift. I want this screen to call each component with the component's own parameter names while keeping its behaviour exactly as it is: the same validation gating, the same loading state, the same mirroring of input into the view model, and the same error handling.

Right now `SignInEmailScreen` passes arguments named after an older or local idea of each component's signature. It gives `AdiLoadButtonView` `text` and `isEnable`, `TextBoldView` `fontSize`, and `ErrorDialog` `onClose`. It gives `AdiFormView` a whole set of its own: `clazz`, `type` for the form kind, `adiFormState`, `initValues`, `setScreenState`, `onScreenSuccess`, `onValueChange`, `handleResult` and `actionAdiFieldValidator`. The other screens each spell the same form parameters differently (`entityClass`, `returnedModel`, `formName`, `onValidated` and so on). Every one of these call sites has drifted from the components as they are now declared, and that is why this screen fails to compile.

I am fixing the call sites rather than adding aliases or overloads to the components. Overloads would hide the inconsistency and leave several competing spellings to maintain. The form view's vocabulary becomes `type` for the entity class, `formType`, `stateForForm`, `valuesForFields`, `onStartSending`, `onResultAdHocValidation`, `onChangeForm`, `onResult` and `onChangeState`. The button uses `title` and `enabled`, the bold text uses `size`, and the error dialog uses `onDismiss`.

The renaming must not touch any lambda bodies or arities. `onChangeForm` still takes five parameters and only reads the field name and value. `onResult` still takes four and switches on `ScreenState`. The `remember(adiFormState)` around the click handler and the `remember(showErrorDialog)` around the dismiss lambda stay exactly as they are. The flow the comment describes stays intact: the button only flips the form state to save, and the form performs the submit. One trap is that `type` now means the entity class on `AdiFormView`, where this screen used it for the form kind. I have to move `AdiFormType.signinForm` to `formType` and not just leave it under `type`. I should also check that no positional arguments depend on the old parameter order.

The other screens that use these components need the same alignment, including restore password, the sign-up steps and any remaining users of these components, which still need a look. The real check is that the module compiles. Beyond that, a UI test should confirm that the sign-in button's enabled state follows the ad hoc validation result and that it shows loading while the form is sending. It should also confirm that typing email and password reaches `viewModel.updateEmail`/`updatePassword`, that the restore-password link passes the current email, and that dismissing the error dialog hides it.